The folder row in the main list calls the shared UI helpers in a different style from the other list screens. It passes the context as the first argument when loading drawables and opening the custom popup, and it starts vector animations by calling a method on the drawable. With the helpers being unified, this row no longer matches them, so it will not build or will drift from every other screen. The row should use the helpers the same way the secret-folder and file rows do. Its behaviour must not change: lock or question-mark image, tap animation, and the menu icon flipping while the popup opens and closes.

Today the folder row binds its main image by calling getDrawableFromResId with binding.root.context as an argument. It picks the lock animation when folder.password is not empty and the question-mark animation otherwise. Tapping the image animates it through a method called on binding.mainFolderImage.drawable. The "more" menu works the same way. On click, when no drag and drop is in progress, it loads avd_more_vertical and animates it, then calls createCustomPopup with the context and anchor as the first two arguments. The dismiss listener puts back avd_more_horizontal and animates that. The file row already calls root.context.createCustomPopup, and the secret-folder row already calls animateVectorDrawable(drawable) as a plain function. The helpers are being settled on one shape, with the drawable and popup helpers as Context extensions and animation as a function that takes the drawable. The old call forms here then stop resolving.

I'll change the call sites in this row only. I won't keep the old overloads beside the new ones, because two styles side by side are exactly what led to the mismatch. Each call becomes binding.root.context.getDrawableFromResId(...), binding.root.context.createCustomPopup(anchor, labels, ...) and animateVectorDrawable(view.drawable). The popup's label list, its order and the FOLDER_MENU_* position mapping stay as they are, since the comments tie those positions to the list order. I still need to check whether animateVectorDrawable accepts a nullable drawable. The ImageView's drawable getter may be null, while the old receiver form could have been a safe call.

The same reshaping touches other screens too: the secret-folder row, the filter menu, the file row and the trash screen. Those need a look alongside this one. A test should check that a locked folder shows the lock image and an unlocked one the question mark. It should check that the menu icon swaps to vertical on open and back to horizontal on dismiss, and that no popup opens while dragging.